The page layout helper class has leftover marker comments of the form "merged from OAPageLayoutHelper.N.java" scattered between its methods. They refer to fragment files that are meaningless to anyone reading the class, clutter the source, and make the file look half-assembled. Please clean them out so the class reads as one coherent unit, leaving behavior untouched.

The class currently carries five single-line comments, each saying a section was "merged from" a numbered variant of OAPageLayoutHelper (3, 4, 7, 8 and 10). They sit between method bodies: after the bookmark child setup and before addFlexibleContentsChild, after the PREPARED_FOR_RENDERING attribute is set, before the global-button relocation comment, and near the submitForm handling comment. None of them describes what the code does; they only record how the file was put together, which no reader needs and which can mislead someone into looking for files that do not exist in the project.

The fix is just to delete those comment lines and keep the surrounding blank lines and real documentation comments as they are, so javadoc and explanatory comments on the next methods still attach correctly. I am not reordering or renaming anything, so runtime behavior is the same and no test needs adding; a plain compile confirms nothing else moved. Other such markers might exist elsewhere in the project, which probably deserves a quick search, but this task covers this class only.